The composable wrapper classes, including ScreenContentLambda, still refer to Compose runtime and UI types through opaque short names. The composer is a G0.m, the modifier-like parameter is an S0.s_2, and the changed-flags helper is r_2.e0. Anyone reading or maintaining these wrappers has to guess what each one is. They should use the real Compose names for the composer, the modifier and the changed-flags update, with no change in behaviour.

ScreenContentLambda stores its captured arguments, including selectionState, typed as s_2. In invoke it casts the incoming object to G0.m and forces bit 0 onto changedFlags before passing the result through r_2.e0. It then calls Q6.b_2.b with everything and returns B_2.a. These three types play the roles of Compose's Composer, Modifier, and RecomposeScopeImplKt.updateChangedFlags, so I'll swap them for those names. That also means replacing the G0 and S0 imports with the androidx.compose.runtime and androidx.compose.ui ones.

The same pattern shows up in SectionContentLambda, ProductItemContent, ColorComposableLambda, AddressFormInvoker and RoutedComposeLambda, so the rename has to cover every wrapper consistently. In RoutedComposeLambda the constructor takes an S0.p_2 that becomes Modifier.Companion. The target of each call, here Q6.b_2.b, has to accept Modifier and Composer where it previously took s_2 and G0.m. That signature still needs a look, because otherwise the code won't compile. I'm deliberately not renaming selectionState or the other field names. Doing so would widen the change beyond the type renames, and the existing comments still describe the flag handling correctly.

Behaviour must stay exactly the same. The `| 1` stays ahead of the helper call, so a stored 0 still goes in as 1 and a 4 as 5. A test should build a ScreenContentLambda with a known changedFlags value and a fake Composer. It should then check that invoke passes the forced-bit value through updateChangedFlags, forwards the captured arguments unchanged, and returns the unit value.